The services data source maps API responses through a wrapper whose case and field names give no hint of their meaning. Other data sources use different names for the same wrapper. It should read as clearly as the rest, with behaviour unchanged.

Right now getAllServices matches on b_2.c_2, b_2.b_3, b_2.a_2 and b_2.d_2 and reads the payload through response.a. The names don't say which branch is success, server error, network failure or unknown. I can only work that out from what each branch does: the one that converts items to entities is success, and the one that builds the network_error_message string is the network failure. Other data sources use NetworkResult or ApiResponse with value, response or error, so the codebase has no single vocabulary. I'm moving everything to ApiResponse with Success, Error, NetworkError and Unknown, and to a single body field.

The mapping itself must not change. Success still converts items to entities. Error still forwards the body. NetworkError still carries the localized message. Unknown still yields Result.Error(null), so callers still have to handle a null message. The when stays exhaustive with no else branch, which means any case I miss fails to compile. The favourites, QR, in-app notification and email OTP sources need the same rename. A test should pin each of the four branches to its Result.